The cloud folder listing request in the file list presenter keeps running after the presenter is torn down, so a late response can still be handled after the screen is gone. Separately, caching a folder listing can store an empty entry when no data came back. Both should stop: requests should end with the presenter, and only real listings should be cached.

The listing call built from `MapFileUtils.formatPath(vo.fileCloudPath, 0)` subscribes on and observes on `Schedulers.io()` with a `ResponseObserver`. Nothing ties its subscription to the presenter's `disposables`, so disposing the presenter leaves it running, and its callbacks can cache and write results after the view is gone. The fix is to register the subscription with `disposables` through `doOnSubscribe`. I prefer that over keeping a `Disposable` field, because `ResponseObserver` probably owns its callback logic and should stay unchanged. I still need to check that `disposables` is a `CompositeDisposable` that gets cleared on detach, and that it is not already disposed when this request starts.

`cacheFileList` passes `data` straight to `fileListCache.put`. A failed or empty response can therefore insert null, which a map may reject or a later read may treat as a valid cached listing. Guarding on null leaves any earlier cached entry for that `folderId` in place. Tests should check two things: disposing the presenter cancels a listing request that is still pending, and `cacheFileList(id, null)` leaves the cache unchanged.